RangeFilterBinding has no way to produce itself from the range_filter layout. A caller has to inflate the layout and look up the button, range picker, segmented control, toolbar and title text by hand before it can construct the binding. Screens that show the range filter need to create this binding directly, from an inflater or from a view that is already inflated.

Today RangeFilterBinding takes a root argument that it does not store, and it holds the button, rangePicker, segmentedControl, toolbar and titleText views. getRoot returns button.getRootView(). Nothing in the class inflates R.layout.range_filter or resolves the child views, so the binding cannot be made without that boilerplate at every call site. I plan two static factories. One, inflate(LayoutInflater), inflates range_filter with no parent and passes the result on. The other, bind(View), casts the root to ConstraintLayout and looks up each child with findViewById. I am copying the simple inflate(LayoutInflater) form used on the coordinator binding, not the longer parent/attachToParent version with a labelled missing-view check that another new binding uses. That keeps this class in step with its neighbours.

There is a catch with this approach. findViewById returns null quietly when an id is missing. Because the constructor does not keep the root, getRoot depends on button being non-null. If button is missing, the failure only shows up later, as an NPE in getRoot and not inside bind. The root cast also assumes the layout's top element is a ConstraintLayout, which I still need to check. A test should inflate range_filter and check that all five fields are non-null. It should also check that getRoot returns the inflated root view.